On the prueba screen, tapping the begin-transaction button and then the delete button leaves the transaction open. The delete of PendienteEnvio never commits, and the database stays locked in a transaction. After the delete, the transaction should be committed and closed, and the rows should really be gone.

Right now the bhiloinitransac button calls beginTransaction on dbhilo, and nothing ever ends that transaction. When bhilodelete runs "Delete From PendienteEnvio" inside it, the change stays uncommitted. Another connection, or the count query on the same screen, probably still sees the old rows. The simplest fix that fits this screen is to have the delete handler commit when a transaction is open: after execSQL, if dbhilo.inTransaction() is true, call setTransactionSuccessful and then endTransaction. I'm guarding on inTransaction so that pressing delete without first starting a transaction still works as a plain autocommit statement and doesn't throw. I'll also fix the comment on the begin button, which currently says the transaction is never ended. The count cursor in the other handler is never closed, so I'll close it as well.

The test should insert a PendienteEnvio row and click begin-transaction, then delete. It should assert that dbhilo is no longer in a transaction and that a separate connection counts zero rows in PendienteEnvio.